The HTML import filters look up tag attributes through several differently named helpers, such as findAttribute, getAttribute and getAttributeValue. The meta-tag filter still uses one of the old names. It should use the single shared lookup so the filters read consistently and the duplicate helpers can go.

The meta filter reads the "name" attribute of a meta tag. If the name is "Excel Workbook Frameset", it sets the text offset to 2. If the name is "ProgId", the offset is not already 2, and the "content" attribute is "Excel.Sheet", it sets the offset to 1. Both lookups go through HtmlUtils.findAttribute. Other filters reach for getAttribute or getAttributeValue for the same job. The project is settling on HtmlUtils.findAttributeValue, which the table, frame, img, font, basefont and styled filters are also moving to. I only switch the two calls here and leave the frameset priority logic alone. I am not adding a local wrapper or keeping the old name as an alias, because that would defeat the point of consolidating.

The behaviour has to stay the same. A missing attribute still has to come back as null so the null checks keep working, and the case-insensitive comparisons stay as they are. I still need to check that the retained helper matches attribute names the way findAttribute did. Once every caller has moved over, the old helper can be deleted. A test should feed meta tags in both orders and pin the results: frameset then ProgId yields 2, ProgId "Excel.Sheet" alone yields 1, and a meta tag with no name or content changes nothing.